The SharedViewModel carries leftover Kotlin noise that the compiler and lint keep flagging. Some locals are declared with var but never reassigned, and one is declared first and assigned on the next line. The tariff change URL is typed as nullable String? although it can never be null, so it needs a !! before it reaches the repository. The ApiFactory built for the login check and the password reminder sits in a throwaway mutable local. Clean these up without changing behaviour, so the warnings go away and the code reads honestly.

In the additional-options path, the URL is declared as a nullable var and then assigned on the next line from an if/else. It is never reassigned, so it can be a val built directly from the expression. That branch can still yield null when dopsEnableUrl is null, so I keep the inferred nullable type there and don't force anything. The tariff-change path is different. Both branches concatenate strings, and concatenation in Kotlin never gives null, so the explicit String? annotation is wrong. That false type is the only reason setTariffOrPromisePayment needs url!!. If I let the type be inferred as String, the !! goes away, and so does the comment defending it. I keep the example of the "&sel=" result because it still explains the format.

In checkLogin and remindPassword, the ApiFactory local is a var that is used once. I construct it inline inside the RemindRepository call and keep the comment about building it without credentials. The object graph stays the same: a fresh unauthenticated factory per call, created before the coroutine launches. Adding a shared field is not worth it, because that would change lifetime and credential semantics.

The same sweep touches sibling files with var-to-val, typo, and redundant-conversion fixes, so this file only has to follow suit. A test should pin down that a tariff change with options null produces tariffChangeUrl + "&sel=" + tariffId. It should also check that with options present, "&" + options is appended. For the dops path, a null dopsEnableUrl should still return early.